The remote item pickup can give one dropped stack to a player twice. This happens when two players pull the same item, or when one player aims at it again before it arrives. Also, if the inventory can only take part of a stack, the player gets that part but the dropped entity still holds the full amount, so items are duplicated. Each stack should be handed over exactly once, and whatever does not fit should stay on the ground.

In Main's repeating task, each player's queue of pulled items is walked with an iterator. The only items dropped from the queue are those in another world. So an Item entity that another player has already collected, and that is now removed, still gets offered to this player. When the pickup event is not cancelled, the code calls addItem with the item's stack and counts it as a pickup only if the leftover map is empty. In that case the entity is removed and the sound plays. If the map is not empty, the part that fit is already in the inventory, but the entity keeps its whole original stack.

I'll change the iterator's skip condition so it also removes items where isValid() is false. That stops a stack that is already gone from being given out again. For a partial fit, I'll read entry 0 of the leftover map, since a single stack is passed. If that entry is null, the whole stack fit. Otherwise I call setItemStack(rest) so the entity keeps only the remainder.

Pickup also needs to stop queueing the same item twice, and the ray direction there gets normalized. Tests should check three things: a stack pulled by two players ends up only with one of them, a nearly full inventory leaves a smaller amount on the ground (2 in the test case), and the sound plays only for a full pickup.